The login helpers in the shared server test support always build a fresh login screen themselves. Tests therefore can't prepare a login activity first, for example by waiting for a push vendor token after overriding ROM properties, and then log in through that same screen.

Right now typeLogin(phone, pwd) builds a new denglu_ac with Robolectric, fills in et_phone and et_pwd, and clicks btn_dl. login(phone, pwd) calls typeLogin and then waits for the next started activity. The activity is created inside the helper, so the caller never holds it before the click. A push-token test needs that access. It sets a ROM system property, builds the login screen so it fetches its vendor token (for HMS it waits on the huawei_token log), idles the looper, and only then logs in. If the helper built a second activity, it would probably trigger the token logic again and the wait would mean nothing.

I'll add overloads of typeLogin and login that take an existing denglu_ac. The current signatures stay and just build the activity and delegate, so existing callers keep working unchanged. This is simpler than making each test copy the typing, clicking and waiting steps. The new test should pin down that login(screen, …) uses the given screen and still returns the started intent, and that the stored RegId carries the expected vendor prefix.